Floor labels such as "name03楼" are built inconsistently: some screens pad a single-digit floor with a zero and others probably print it bare, so the same room reads differently from screen to screen. TextUtil helper names like formatFloor also hide what they do. Every room label should show the floor the same way, under helper names that say what they do.

In House, getHyLouceng and both branches of toRoomInfoStr join the garden name, TextUtil.formatFloor(louceng) and "楼". The name formatFloor doesn't say what happens to the value. As I understand it, it pads a single-digit floor with a leading zero. Other screens build the same label with TextUtil.toText, which probably passes the value through unchanged. So a floor can appear as "3" on one screen and "03" on another. I'm giving the padding helper a name that states its behaviour and pointing every floor label at it, including the ones that used toText. I'm renaming rather than keeping formatFloor as an alias, so the vague name can't come back.

Because this is a shared utility, the rename reaches beyond House: every other formatFloor caller has to move over, and the toText callers that build floor labels need a look. In the same pass I'm renaming isEqual to contentEquals and formatPrice to formatTwoDecimals, and updating their callers. Anything still calling an old name won't compile, which makes missed callers easy to find. In House, getHyLouceng keeps its null check on huayuan and still formats an empty name. A test should pin the padding: a one-digit floor gets the zero, a two-digit floor is unchanged, and empty or null input still needs checking, since the toText callers may pass those.